The recorded startup tasks are full of redundant casts. Objects get cast to the type they already have, and casts are stacked, such as (Map) (HashMap). Receivers are cast to a supertype just to call a method. All of this clutters the output and makes it harder to read and review. The generated code should carry only the casts it actually needs, and its behaviour must not change.

In deploy_0 the code stores a new HashMap in objects[2] and then copies it into objects[3] with a (HashMap) cast. The same happens for objects[4] and objects[5]. Because the target slot is an Object[], that cast does nothing at all. The cast that matters comes later, where configureVertx receives (Map) objects[3] and (Map) objects[5], and it stays. The other startup tasks show the same pattern: slot-to-slot copies with a cast, (Map) (HashMap) chains, and ((Map) x).put on something already typed as HashMap.

The rule I'm using is to drop a cast only when the destination is Object or the static type already fits. A cast stays when a value read from Object[] is passed to a typed parameter or bound to a typed local. Collapsing (Map) (HashMap) down to (Map) is fine, because it still checks the contract the callee needs. One file passes stepState entries into policies.put. With a raw HashMap that still compiles, but it is worth a second look. A test should confirm that these startup classes still compile and that the recorded values, such as the maps passed to configureVertx, are the same instances as before.